Very large attachments can slip past the 100 MB limit in the overview's file picker. A file of several gigabytes can show a small or negative size and be accepted. Files over the limit should always be rejected, whatever their real size.

Right now the picked file's length is cast to int as soon as it is read. File.length() returns a long, so any file past the int range wraps around. A file just over 4 GB, for example, turns into a small positive number, and one between about 2 and 4 GB turns negative. Both then pass the check `size > 1024 * 1024 * 100`, and the file gets attached. The check is only as good as the value it compares.

I'll keep the length as a long through the comparison. The int constant widens without trouble, so the check itself needs no change. I'll narrow to int only at setBestand_grootte, which probably takes an int. By that point the file has passed the check and is at most 104,857,600 bytes, so the cast cannot overflow. Exactly 100 MB is still accepted, because the comparison stays strict. A test should pin down that a file whose length goes past the int range is rejected, and that one under the limit is still stored with its correct size.